The editor's mode-rule tests only check when switching a drawing to editing is offered. Nothing pins down the other rule the editor relies on: a toolbar flag should only count once the drawing has finished loading, and while loading it should read as off even if it is set. Add coverage for this rule so a regression in toolbar state during loading gets caught.

Today this test class exercises only `EditAllowedCombiner`. It checks that editing is offered just for a read-only mode that is not writable. The toolbar rule sits next to it in the same drawing package but has no test. That rule is the not-read-only predicate built from an editor state and an index, which gates a flag on the drawing being loaded. I'll put the case in the same class rather than start a new one, because both are small switch rules on the editor. I'll also widen the class comment to cover both rules.

The test builds one shared trace state and two editor states. One is flagged as loading and the other as loaded; the meaning of the remaining constructor booleans still needs a look before I rely on them. It should pin three things. In the loading state, a true input still yields false. In the loaded state, a true input yields true. In the loaded state, a false input stays false, so the predicate never turns a flag on by itself. The index passed alongside the state differs between the cases (0 and 1), and what it selects is unclear to me, so I keep it as given rather than vary it further.